The binding classes compare variable and field ids against bare integers such as 16 and 0. If the generated id table is renumbered, these comparisons silently match the wrong property or none at all. The ids should follow the project's generated id table instead.

Right now ActivityHistoryBinding accepts its view model only when variableId equals 16. setViewModel announces property 16 through notifyPropertyChanged. onChangeViewModel marks the binding dirty only for field id 0. Those numbers only stay correct while the generated id table happens to keep the same ordering. Adding a bindable property anywhere in the app, such as a new getter in a view model, can shift viewModel off 16, and then setVariable quietly returns false. I want to reference BR.viewModel and BR._all from nc.merchant.BR, so the compiler keeps the values in sync. Since the BR fields are probably compile-time constants, they can stay as case labels in the existing switch.

The sibling bindings hold the same literals, including 12, 2, 15 and 1, for loginButtonText, bottomNavigationVisibility, redeemButtonVisibility and adapter. I will convert those in the same pass and update the comments that cite raw numbers. Behaviour should stay the same: only the _all change is handled here. Adapter or layoutManager changes alone still return false. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.